SShareUserList in com.daltetia.common.proto does not compile. Its imports, its @ProtoField annotations and its package-private constructor refer to the Wire label, datatype and builder types by dollar-sign names that Java source cannot resolve. No builder class exists inside the message to match the constructor. Sibling proto messages have the same problem. Code elsewhere needs to construct and copy SShareUserList instances the usual Wire way, through SShareUserList.Builder. The class should compile, keep its field tags and types, and give callers a builder that can start empty or from an existing message.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations: REPEATED for userList and ring, INT32 for leftDay, STRING for time. Its constructor takes an SShareUserList$Builder and reads userList, leftDay, ring, time and item from it before calling setBuilder. None of those dollar names resolve in source. The class has no nested type for the constructor to accept, so the file cannot be built and nothing can create a populated SShareUserList.

The annotation fix is simple: refer to the nested enums as Message.Label and Message.Datatype and drop the two bad imports. The tags and types stay exactly as they are. For the builder, I could add a separate top-level class, but the constructor already reads builder fields directly, and Wire's convention is a public static final nested Builder extending Message.Builder<SShareUserList>. So I'll add that nested class, have the constructor take Builder, and keep everything else in the class as it is.

The builder holds public fields for userList, leftDay, ring, time and item, plus chained setters and a build() that passes itself to the package-private constructor. Message.Builder appears to be serializable, which is why I'm giving it a serialVersionUID. The copying constructor needs care. It calls super(message) and returns early on null, so a builder made from null is simply empty. Otherwise it copies userList and ring with copyOf, so edits through the builder never reach the source message. item is a message and is shared by reference, not copied. time and leftDay are plain values. Per the class comment, the lists are turned into immutable copies only when build() runs, presumably through immutableCopyOf in the full constructor. Whether a leftDay left null falls back to DEFAULT_LEFTDAY depends on that constructor, which I still need to check.

The same pattern applies to MStoreFxList, MClientOrderReport, MAct and probably other messages in these packages. They should all follow one form so callers see consistent builders. Tests should cover several things. The class must compile. A message built from new Builder(original).build() must equal the original and have the same hashCode. Changing a list obtained through Builder(message) must leave the original's userList and ring untouched. Builder(null) must produce a builder whose build() gives empty lists and default values. Encoding and decoding must still map each field to tags 1 through 5.